The voice-transcript handler builds its display text and its committed transcript with a list helper from a local `collections` package. Other parts of the code base call several different local list helpers for the same job. All of these should resolve to the standard Kotlin collections API. The transcript text must stay exactly as it is now: the committed text joined with the partial result, or with the newly arrived sentence.

In TranscriptLambda, two paths call TranscriptTextUtils.joinSentences with a two-element list built by CollectionsKt.listOf, and that CollectionsKt is imported from the local `collections` package. The first path joins the committed text with the partial result and uses it only for display in the AiVoiceInputState copy. The second path joins owner.transcript with sentence.text while holding owner.lock, clears the builder and appends the joined text. Other files depend on the same kind of helper under different names (ListUtils, Lists, ListFactory, CollectionUtils2, ArrayOps). The list helper itself should come from one known source, the Kotlin standard library.

I plan to point both calls at kotlin.collections.CollectionsKt.listOf using the fully qualified name and to drop the `collections.CollectionsKt` import. The file keeps the short name pointing nowhere unexpected, and the change matches the pattern used in the other files. The arguments, the element order and the locking stay as they are, so joinSentences receives the same two strings in the same order. The remaining call sites across the project, including other helpers such as asList, toSet and setOf, need the same switch. A test should check that partial and final transcripts join in the same order as before, and that two sentences arriving close together both end up in owner.transcript.